A command that needs implementation results, such as generating a bitstream, fails or does nothing useful when the runs it depends on have not been launched. The GUI should find which runs must run first, including the runs they wait on, and offer to launch them in order.

Today the run manager can tell whether pending runs exist, but nothing answers the two questions a command needs before it starts. Does any run in the project still wait to be launched, and which runs must launch, and in what order, so that a chosen set of runs ends up with results under a given strategy and directive? The dependency logic already lives in the native run manager. So I'll add a thin wrapper, collectRunsToLaunch, over projecti.HAPRRunMgr_collectRunsToLaunch rather than rebuild the wait graph in Java. It packs the runs into an ExperimentRunStepVector and passes 0 when there is no strategy. hasRunsToLaunch just walks iterateRuns and checks isNotStarted.

The confirm dialog and the bitgen task are not the callers. Tests should check three things. The returned list keeps launch order. The list includes the runs that the given runs wait on. A null strategy does not fail. The unchecked cast from toList() probably needs a look.